The MCU furnace does not accept ordinary fuels. Coal, and probably every other vanilla fuel, will not light it: the fire never starts, shift-clicking coal does not put it in the fuel slot, and the fuel slot rejects it. Only the mod's own fuels, such as Green Sapphire Fuel, work. Players expect this furnace to burn whatever a normal furnace burns, so coal should smelt ore in it just as Green Sapphire Fuel does. The mod's own fuels must keep working.

Every place the furnace asks how long an item burns goes through GameRegistry.getFuelValue. That covers lighting new fuel in the tile entity's update, the slot check in func_94041_b, and the shift-click routing in ContainerVoidDiamondFurance. That call only asks the registered fuel handlers, so vanilla fuels like coal come back as zero. I'll switch all three places to TileEntityFurnace.func_145952_a, the game furnace's own burn-time lookup. It knows the vanilla fuels and probably still asks the registered handlers, which would keep Green Sapphire Fuel working. I should confirm that before relying on it. Keeping one shared lookup means lighting, slot validity and shift-click routing can't disagree. Adding coal to a mod handler instead would just duplicate the vanilla table and still miss sticks, planks and the rest. The GameRegistry imports then go, and the tile entity's doc comment should say the burn time comes from the game's furnace.

The new test puts Blood Diamond Ore and one coal in the furnace and ticks 200 times. It expects a Blood Diamond Ingot in the output and a remaining burnTime of 1401, which pins down that coal actually lit with its full value. One side effect: sticks become fuel. The shift-click test uses a stick as an item that is neither fuel nor smeltable and expects it in the hotbar, so it needs a different neutral item. The test that uses a stick as uncookable input still works, since a stick does not smelt.